After Screen1 opens Songs_Page1 and the user comes back with Back, Screen1 should behave normally again. Today the form that was opened most recently seems to stay the active form, so taps on Screen1 after returning may be misrouted or raise an error dialog. Screen1 should be the active form again whenever it is resumed, and its colour buttons should keep working.

The current test taps Gold on Screen1 and presses Button7. It then checks the intent that was started, builds Songs_Page1 from it and asserts that Songs_Page1 is Form.getActiveForm(). It stops there, so nothing covers going back. My guess is that the active form is set only when a form is created. After returning, Screen1 probably still thinks another form is active, so event dispatch for its components goes wrong, possibly ending in an error alert instead of a colour change. The fix belongs in the shared Form lifecycle, most likely by making a form the active one again when it resumes. Fixing it there means every screen gets it, not just Screen1. I still need to look at how Form dispatches events and records the active form.

To test this, the test must keep the Screen1 instance alive, so it has to hold an ActivityController instead of using the launch helper. It then drives pause and resume to simulate coming back. After that, tapping Blue must set the background to BLUE, and ShadowAlertDialog.getLatestAlertDialog() must be null, which shows that no error dialog appeared.